Birds with male and female variants currently all lay eggs in nests, males included. That makes no sense for gendered species. Only females of gendered birds should lay, while ungendered birds and the rule that children never lay stay as they are.

Right now EntityAILayEggInNest's func_75250_a bails out only for children (func_70631_g_ on an EntityAgeable) or when nextInt(400) misses. Any adult of a gendered species can therefore lay, males too. I'll add one more early-return condition there: when the entity is an EntityBird whose gendered flag is set and whose getBirdType() is not 1, it never lays. I'm treating type 1 as the female variant. I'm putting the check in the AI's start condition and not in the nest tile entity, because it stops the male from ever seeking a nest. Non-EntityBird entities and ungendered birds keep today's behaviour.

NestTest's loop spawns every bird type except the phoenix and expects each one to lay. A freshly built gendered bird may default to a male type, so the test now has to set type 1 when gendered and 0 otherwise. That keeps it covering every species. A male of a gendered bird never laying would be a worthwhile extra assertion.